The response adapters, including the delivery address adapter, still rely on in-house helper classes for null-parameter checks and for building the response-name list. Each adapter repeats this dependency, so these helpers have to be kept up to date alongside the Kotlin standard library, which already offers the same behaviour. Move the adapters onto the standard Kotlin equivalents so that the in-house helpers are no longer needed by them. Serialization behaviour must not change: the same field names in the same order, and the same rejection of null arguments.

Right now DeliveryAddressAdapter imports app.util.Checks and app.util.ListUtils. fromJson calls Checks.checkNotNullParameter on reader and customScalarAdapters. toJson calls it on writer, customScalarAdapters and value. The static initializer builds RESPONSE_NAMES with ListUtils.listOf over "deliveryDate", "deliveryTime", "address", "district", "city", "postcode". Nothing else in the adapter depends on those helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf, and the Apollo types used here are Kotlin-based, so the runtime is probably on the classpath already.

The fix swaps the two imports and changes each call site to the Kotlin equivalent, with the same arguments and the same parameter-name strings. I'm not wrapping the calls behind a new local helper, because that would just recreate the indirection being removed. I'm also not inlining Objects.requireNonNull, because Intrinsics produces Kotlin-style messages that match the rest of the Apollo stack. The same edit has to go into the sibling adapters: DiscountAdapter, ServiceChargeAdapter, DeliveryAmountAdapter and FormFieldAdapter. FormFieldAdapter imports util.Checks without the app prefix, which is unclear, but it gets the same treatment. I still need to check whether anything else imports the old helpers before they could be dropped.

There are two edge cases. First, the exception type and message on a null argument may differ slightly from the old helper's, depending on how Checks was implemented. Second, the list returned by CollectionsKt.listOf is read-only, and the old one may not have been. Code that mutated RESPONSE_NAMES would break, so that needs a look. A test should assert that RESPONSE_NAMES keeps the exact order of the six names. It should also check that a round-trip through toJson and fromJson reproduces a DeliveryInfo with null fields, and that passing null for reader or value throws.